The rating-list response handler calls the shared paged-list fragment by method names that no longer match that fragment's API. Page info, the item click listener and the load-state reset after each page all go through these calls. Other screens are being moved to the same API at the same time. The comments tab's paging and click behaviour should keep working against the fragment's current methods, so the project builds.

On a code of 10000, RatingListResponseListener parses the comment page. It appends the comments to otherRatings, fills or clears secondFragment on page 1 and appends on later pages. It then records owner.page and resets the list's load state. All of this uses setPageInfo, setOnItemClickListener and setRefreshing(true). The paged-list fragment's methods are being unified across callers. Other handlers used a mix of names: setPageInfo, showEmpty or showEmptyView, finishLoading, setHasMore, setLoaded and finishLoad. They now converge on updateFooter, showNoData, finishRefresh, appendItems, setOnItemClickListener2 and retryLoad. This handler has to follow the same mapping.

Here that means setPageInfo becomes updateFooter and setOnItemClickListener becomes setOnItemClickListener2. Both setRefreshing(true) calls become retryLoad(true), matching what the favorite, brand-products and zhidemai handlers now do after a page arrives. I'm not adding an adapter layer that keeps the old names, because every caller is moving to the same API in one pass.

Behaviour otherwise stays the same. The page and load-state reset still run after the null check as well as inside it, so a null parse result still throws there, and setTabCount(1, ...) still reads getTotalCount. That needs a separate look. A test should check three things. Page 1 installs RatingListItemClickListener and indexes into the accumulated otherRatings list. Later pages append. The footer receives getPageIndex and getTotalPages.